On the door-link info screen, the back arrow and the "new search" action call navigator.back() directly. That skips whatever back handling the activity has registered, so they can behave differently from the system back gesture. Both should act exactly like system back, as they already do on the return mailbox summary screen, so navigation stays consistent across these flows.

Right now DorreLinInfoActivity passes `{ navigator.back() }` as both onBackClick and onNewSearch to dorreLinInfo. Any OnBackPressedCallback registered on the activity or its components is never consulted on those paths. ReturnMailboxSummaryActivity already routes its back lambda through `onBackPressedDispatcher.onBackPressed()`, so I'll use the same call here for both lambdas. That way the registered callbacks run first and the default finish applies otherwise. I'd rather not fix navigator.back() itself: other callers may depend on its current behaviour, and this screen only needs to match system back.

While I'm here, I'll also make the call match the sibling activity's form. That means invoking the function through DorreLinInfoKt with positional arguments and passing currentComposer and 0 at the end. The positional order has to line up exactly with the composable's parameters: parcel, errorState, isSearchingForParcel, isLoading, onBackClick, onDorreLinClick, onNewSearch. A swap between the two back lambdas and the click lambda would compile silently, so I'll check the signature. The onDorreLinClick body stays as it is and still does nothing while parcelState is null. A test should press the back arrow and trigger "new search" and assert that each one invokes a registered back callback, or finishes the activity when none is registered. It should also confirm that the door-link click still starts the next activity only once a parcel exists.